The source material screen has several small defects. Coming back to it reloads the list from whatever page was last loaded, not from the start. The progress dialog stays up when a single image is shared. Launching WeChat after a download crashes if WeChat is not installed. Videos saved to the gallery get wrong added and modified dates. The image download leaves its HTTP connection open. Each of these should behave correctly, so users see a fresh list, no dialog stuck on screen, no crash, and correctly dated media.

On becoming visible, the activity calls getTeamProduction() with whatever value page currently holds. The existing comment says as much. After scrolling, page has advanced, so returning to the screen fetches a later page instead of the top. I'll reset page to 1 right before the fetch and update the comment. How the list adapter handles a page-1 load, whether it clears or appends, probably needs a look so the items aren't duplicated.

In the share flow, the branch with more than one item calls onDownLoad, and that path presumably dismisses pd itself. The single-image branch goes straight to DialogUtil.share and never dismisses the dialog, so I'll dismiss it there. After a download, getLaunchIntentForPackage("com.tencent.mm") returns null when WeChat isn't installed, and passing that to startActivity throws. A null check fixes the crash. I'll leave the "下载成功" toast branch as it is. Showing a message when the app is missing could come later, but skipping the launch is the minimal fix.

getVideoContentValues writes the same millisecond timestamp to datetaken, date_modified and date_added. MediaStore expects datetaken in milliseconds but date_added and date_modified in seconds, so the latter two are off by a factor of 1000. I'll divide by 1000 for those two and keep datetaken as it is, and make the javadoc state the units. Callers presumably pass System.currentTimeMillis(), which is worth confirming. Finally, the image download closes its streams but never calls disconnect on conn, so I'll add that alongside the closes. A test should check that the ContentValues hold seconds for the two date fields and milliseconds for datetaken, and that onResume-style reloads request page 1.